The gallery's incident summaries and the upload screen's counts are broken. The media table stores each item's lifecycle in a column named `state`, but the summary queries filter and count on `media_state`, which the table does not have. As a result, the per-incident counts, the orphan (no incident) summary, the single-incident lookup and the uploads summary fail rather than return numbers. These queries need to work against the current media schema, so the screens show correct counts of uploading, ready and complete media again, with MEDIA_MARK entries still left out.

Four summary queries read the media table directly and refer to a column they call `media_state`: the per-incident list, the orphan summary, `getIncidentSummary(incidentId)` and `getUploadsSummary()`. The table is created with a `state` column and has no `media_state`, so every one of these queries names a column that does not exist. SQLite rejects a statement like that, and the LiveData summaries and the synchronous incident lookup cannot produce a result.

The name `media_state` does exist elsewhere. The `media_summary` view selects `media.state AS media_state`, so anything reading that view sees the old name. That is probably how the mismatch went unnoticed: the name is valid on the view and invalid on the base table. The summary queries read `media` itself, so they have to use the table's real column name.

One option is to rename the table column to `media_state` so the queries are correct as written. That would need a schema migration and would break the view and any other code that reads `state`, so I am not doing it. Another option is to point the summaries at `media_summary`, which already exposes `media_state`, `media_type`, `upload_state` and `incident_id`. That would change which tables the invalidation tracker observes, and it would add the view's tag-count subquery to every summary for nothing. The smallest correct fix is to keep the queries on `media` and change each reference to `state`. The joins, the GROUP BY, the binding of both `?` placeholders from `incidentId`, and the observed table lists (`incidents` and `media`, or just `media`) all stay as they are.

Most of the fix is careful qualification. In the two queries that join `incidents`, I write `media.state` so the column cannot be confused with anything on the incidents side and the reference matches the existing `media.` style. The orphan and uploads queries read only `media`, so a bare `state` is unambiguous there. `upload_state` really is a column on the table, so the uploads query's SUMs over it stay untouched. The NULL-handling behaviour does not change. An incident with no matching media still gets `media_count` 0 and NULL sums, because the state filter sits in the LEFT JOIN's ON clause and not in WHERE. The aggregate queries without GROUP BY still return exactly one row.

This class implements `SummaryDao`, so the `@Query` strings on that interface must carry the same column name, or the next build puts back the old text. Any other DAO, provider view or raw query that still says `media_state` against the base table needs the same check. References that go through `media_summary` are correct and should keep the aliased name.

A test on the real database should insert media in READY, UPLOADING and COMPLETE states, plus at least one state outside that set and one MEDIA_MARK item. It should then check the ready, uploading and complete counts and `media_count` for an incident, the orphan summary for media with a null or empty `incident_id`, the single-incident lookup, and each upload-state bucket in the uploads summary. It should also cover an incident with no media, which should report zeros rather than drop out of the list.